BaseActivity still calls helpers whose names say nothing about what they do. The default screen transition goes through `j0_2.c`, a class parked in the `androidx.lifecycle` package. The search dialog is built as `eg.b_2`. Anyone reading the activity has to chase these calls to learn that one is a cross-fade and the other opens the search dialog. The names should state their purpose so the code can be maintained.

Today, when the transition name is neither "slide" nor "none", BaseActivity falls through to `j0_2.c(this)`. That call only invokes `overridePendingTransition` with the system fade_in/fade_out animations. The class also sits in the `androidx.lifecycle` package, which misleads readers into thinking it belongs to the library. `onSearchClick` builds an `eg.b_2` from the menu items, their titles and a `y4.e0_2` listener. That listener implements `eg.e_2` with a method called `c`. I'm moving the transition helper into the `base` package as `ScreenTransitions.crossFade`, renaming the dialog to `search.SearchDialog` and the listener interface to `search.SearchResultListener` with `onSelected`. This is a rename only, so behaviour stays the same: still a fade, still the same dialog arguments.

Other callers have to follow. MessageActivity imports the old `androidx.lifecycle.j0_2` and needs the new import. `e0_2` must implement and override the renamed interface method. Any other use of `eg.b_2` or `j0_2` probably still needs a project-wide search. A test should pin down that the default branch still applies the fade animations, and that picking a search result still reaches `e0_2.onSelected` the way a card tap does.